The offline balance property on Account is spelled with a zero digit ("balance0ffline", getBalance0ffline, setBalance0ffline). This is easy to mistype and confusing to search for. It should use the normal spelling, Offline, while keeping the "balance_offline" JSON mapping.

Right now Account stores the offline balance in a String field named balance0ffline. That name uses a zero where the letter O belongs, and a doc comment warns callers to use getBalance0ffline and setBalance0ffline. Gson still maps the "balance_offline" key correctly, because it goes through @SerializedName and not the field name. So the fix is only a matter of names. I rename the field to balanceOffline and the accessors to getBalanceOffline and setBalanceOffline. I also drop the warning comment, since it no longer applies. I keep the @SerializedName and @Expose annotations as they are, so the JSON contract does not change.

Every caller has to change with it. AccountRepository reads getBalance0ffline in three places to fill the "offLineBalance" column. That column name stays as it is, so stored data is unaffected. Any other callers of the old accessors across the project still need to be found and updated, including any setBalance0ffline calls. A test should deserialize JSON that contains "balance_offline" and check that getBalanceOffline returns the value.